The adapter that binds video rows in the call-show list is named like an item provider, and another file imports it under an alias that makes it look like a separate adapter class. Code should refer to the list adapters by names that say what they are, with no aliasing.

Right now CallShowFragment keeps its list adapter in a field typed VideoItemProvider. That class extends the common BaseAdapter, which its own file imports under the alias BaseItemProvider. Another file imports VideoItemProvider as CallShowAdapter, so one class is known by two names. The row that shows a String title, TextItemProvider, follows the same misleading pattern. The fix is to rename the classes themselves, making VideoItemProvider into CallShowAdapter and TextItemProvider into TextListAdapter, and to drop the BaseItemProvider alias so both extend BaseAdapter directly. I prefer this over adding more aliases, which would just move the confusion somewhere else.

In this fragment, both the import and the type of the callShowAdapter field change. The other file that used the alias switches to a plain import. Any other references to VideoItemProvider or TextItemProvider across the project still need checking so nothing is left pointing at the old names. Behaviour should not change. A compile of the whole project plus a quick look that the call-show list still binds rows and marks the selected video is enough.